In SetMMBoundaryVisibleCommand, the local variable that holds a topic's current boundary is named `existence`. The name reads like a boolean flag, not an MMBoundaryShape. That makes the add/remove toggle logic harder to follow. Rename it to say what it holds, with no change in behavior.

The method reads `targetTopic.getBoundary()` into a local called `existence`. It calls `addBoundary` when the boundary should be visible and is null. It calls `removeBoundary(session, existence)` when the boundary should be hidden and is present. Otherwise it does nothing, as the comment about repeated calls being a no-op says. The logic is correct. The trouble is that `existence` sounds like a yes/no value, yet it is passed to `removeBoundary` as the shape itself. A reader has to stop and check its type.

I'll rename it to `existingBoundary` at its declaration and at all three uses. It is a method-local variable, so nothing outside this method depends on the name and no other file needs to change. The conditions, the null checks and the arguments stay exactly as they are. Existing tests for showing, hiding and repeating the same call should pass unchanged. A new test isn't needed for a rename, though it is worth confirming that a test covers the no-op case.